Every time one of the message box helpers shows a dialog, it creates a hidden Frame as the dialog's owner and never releases it. Over a long session these leftover native windows pile up and hold resources. The helpers should release their owner frame once the dialog finishes, whatever the outcome.

Both static helpers in OpNavMessageBoxDialog do the same thing. Each creates a new Frame, sets m_defaultIcon on it so the dialog shows the icon, and passes it straight to MessageBoxDialog.showMessageDialog. The value from that call is returned directly, so the frame is never disposed. Its peer resources probably stay allocated until the process exits. The same leak pattern appears in other dialog launchers that create temporary owner frames, and those get a dispose after setVisible returns as well.

Here the call result is returned directly, so I can't just add a dispose afterwards without first storing the result. Wrapping the call in try/finally keeps the return intact and also disposes the frame if showMessageDialog throws. The dialog is modal (the true argument is probably the modal flag), so the frame is no longer needed once the call returns. A test should confirm that the selected option is still returned unchanged and that the owner frame is no longer displayable afterwards.